A link from outside the app to one device's gaming screen, such as a `smartwifi://MyNetwork/GamingOn/Device?deviceID=...` URI, has no test that follows the whole route. The link should open the main screen, then the gaming device list, then that device's gaming screen. That screen should then show the gaming onboarding. The job test for the gaming feature should cover this path so that a break anywhere along the chain shows up. Today it could regress without anyone noticing.

The gaming job test already drives a logged-in cloud session through the gaming screens. It checks things like the port tooltip on a row. What it lacks is an entry through a deep link. I want a Robolectric test that starts from a cold `ACTION_VIEW` intent and records each activity the app starts in turn, with `awaitStarted()` followed by `open`. It should end up with the class names, in order: `MainActivity`, `GamingDeviceListActivity`, `GamingOnActivity`, `GamingOnboardingActivity`. Comparing the full ordered list tells me more than checking only the last screen, because a skipped or reordered hop would fail the test.

Setup needs care. The login flow itself uses redirect URIs. I set the remote config keys "h" and "i" to `smartwifi-br://auth` and `smartwifi://auth` so that those redirects are not kept as pending links and replayed after login. I log in first and then call `cloud.closeScreens()`, so the link arrives in a clean state rather than on top of screens left over from login. I use `dev-4` as the device ID, which is probably a stub device the cloud session already knows. That needs checking, or the device screen may not resolve.

I take exactly four started intents. A fifth, unexpected screen would not be caught. That is acceptable here, because the test's promise is the chain up to the onboarding. The imports needed are `Intent`, `Uri`, the three activity classes, the onboarding activity, and the `remoteConfig` helper.